The Java task class that runs per-call SIP work does not fit the Kotlin SipManager. It implements a separate ClickAction interface and calls static helpers that SipManager probably does not expose, so it cannot be handed to SipManager's worker. It should act as an ordinary Kotlin no-argument function, and the native call object should be freed when the task runs.

SipCallSupplier implements functions.ClickAction. Its invoke() sends kind 0 to SipManager.handleIncomingTask and every other kind to handleCallStateCleanupTask, passing the held call. The Kotlin SipManager now takes blocks as () -> Unit, for example in guardedTask. That is kotlin.jvm.functions.Function0 on the Java side, so a ClickAction cannot be passed there. Its new companion gives static entry points for the other task classes, but I see neither of those two helpers among them. I will make the class implement Function0 and keep the kind switch. Both branches will call this.call.delete() and return Unit.INSTANCE. SipManager's callback already says the pjsua2 Call is deleted in a later worker task, so the deletion belongs here and does not need another static wrapper.

The sibling suppliers and AudioRouteRunnable's cast to Function0 need the same interface swap. Kind 0 and the default then behave the same, so the comment that kind 0 "handles the incoming call" needs a second look. A test should check that invoke() deletes the call exactly once and returns Unit.INSTANCE for kind 0 and for any other kind.